The camera configuration screen no longer builds: its local device lookup fails to compile now that the device manager's lookup needs to be told which device type to return. Other code also needs to reach the screen's cascade-enabled state and its config subscription. The screen should build and behave as before.

Right now the activity calls DeviceManager.getDevice(mDeviceId).local() and casts the result to DeviceInfoExt?. getDevice has become generic, and the cast at the end is not enough for Kotlin to infer its type argument. The same breakage appears wherever the lookup is used, such as the motion detection, alarm output and playback code. I will pass DeviceInfoExt? explicitly and keep the cast and the null check. That leaves the behaviour as it is: a missing device still shows hc_public_operational_fail and finishes the activity, and a found device continues into setup. Some other call sites, such as alarm output and playback, use the non-null DeviceInfoExt as the argument, while motion detection uses DeviceInfoExt?. I use the nullable form because the result here is checked for null straight away.

cascadeEnabled and configPresenter are currently private. Something outside the class probably needs to read or set them, most likely a helper or presenter elsewhere in the project, so I still need to find which code that is. I will make both properties public and leave their types and defaults alone. A test should confirm two things: an unknown device ID still toasts and finishes, and a cached DeviceInfoExt lets the screen load.